Analytics events are reported by wrapping a long builder chain in a top-level disposeIfNeeded(...) call. That inverts the reading order and adds nesting. We want every reporting call site to read left to right: build the event, then dispatch it as the final step of the chain.

Right now, in the unlock path of CollectTopicManager, both the LotusGet and SceneGet events are assembled with setter chains and then passed as an argument to disposeIfNeeded. The same shape repeats across the codebase: OrientationManager, the achievement handlers, dialogs, ReplayController and LongPressGuideController. I want disposeIfNeeded to be usable as an extension on the event, so each call site becomes the builder chain followed by .disposeIfNeeded(). I will keep the free-function semantics: same event and same dispatch, only the receiver position changes. The extension's declaration and its import at each call site probably still need a look.

Some edge cases matter. In some places the chain is wrapped in parentheses that the call does not need in order to bind to the final built event, such as AchInfoGetEvent and evt.setDetail(...), and I'll keep those. The early return when currentSubTopic is null stays in place. A test should confirm that each event is still dispatched exactly once, with the same fields, including the setTotalSceneCount of absoluteSubTopicIndex + 1.